copyAsset reports success even when copying the asset fails, because copy errors are only logged. Callers therefore believe the file exists at newFile when it may be missing or partial. It should return false whenever the copy itself fails, while still logging the error.

Right now copyAsset lists the assets, looks for a top-level entry named oldFile and then copies it to newFile. The copy sits inside a try that catches IOException and Exception. Both handlers only call L2.f(e), and the method then carries on to return true. The doc comment even says that true means "listed", not "copied". Any caller that relies on the result probably goes ahead with a missing or truncated file. I want the return value to mean the file was actually copied.

The simplest fix is to return false from each catch block after logging. The finally block still runs and closes the streams, so cleanup stays the same. I considered rethrowing instead, but that would break the boolean contract that callers already check. I also update the doc comment so it states the new meaning. Callers that ignored the old result should probably be checked. A test should make the copy fail, for example with an unwritable target, and assert false. A normal copy should still return true.